The static version check builds a one-element argument array up front, even when the client is supported and the array is never used. The check should stay behaviourally identical, with the same exception and message, but read more directly and do no needless setup on the normal path.

Right now the static initializer computes supportedClient from GoogleUtils.MAJOR_VERSION and MINOR_VERSION. Before testing it, it allocates formatArgs, an Object array holding the fixed string "1.30.3". Only the IllegalStateException branch uses that array. The comment above it explains that the %s comes from this fixed string, not from the version numbers being checked. On the common path, where the client is supported, the array is built and thrown away.

I'll pass "1.30.3" straight to String.format as the varargs argument and drop the local variable. String.format wraps a single non-array argument into the same one-element array, so the formatted message is byte-for-byte unchanged. I won't make the placeholder use the real runtime version. That would change the message, which is a separate decision from this cleanup. The comment stays but now names the literal directly. A test forcing an unsupported version should confirm the message still reads "version 1.30.3".